The card pager transformer on the home screen scales and shifts its pages through calls like t.a, t.g and t.h on a class imported as android.support.v4.view.t. Nobody reading the file can tell what those calls do, and the class name probably does not resolve against the normal support library, so the file is hard to maintain and may not build. The transformer should call the support library's view-compat helpers by their real names. The card animation must behave exactly as it does now.

CardPageTransformer works out a scaleFactor from minScale and the page position. From that it derives heightDifference and widthDifference, which are half of the height and width the page loses when scaled. Every page then gets the same three operations: equal scaling on both axes, and a horizontal shift whose sign depends on which side of center the page sits. The shift is widthDifference minus half of heightDifference for pages with negative position or on the left, and the negated value for pages on the right. The calls t.g and t.h are used in pairs with the same scaleFactor, so they must be scale X and scale Y. The single t.a call takes the offset, so it is translation X.

I am mapping each call to its named equivalent on ViewCompat from android.support.v4.view. t.a becomes setTranslationX, t.g becomes setScaleX, and t.h becomes setScaleY. I am choosing ViewCompat over direct View.setScaleX and similar calls because it keeps the same static-helper style and the same minimum-API behavior the code already relies on. It is also the smallest change. The arithmetic, the order of the calls, the sign of each offset and the branch conditions all stay exactly as they are. This is a naming change only, so there are no new edge cases. The position less than zero branch still treats zero as a right-side page.

Other files in the project probably import the same class under its unclear name, and each of those still needs a look. The build has to succeed against the real support library. A test should check that a page at a fractional position ends up with the expected scaleX, scaleY and translationX values, one case for each side.